The chat message adapter is hard to read and maintain. Message-type handling goes through a hand-built table of magic case numbers instead of naming the types, so adding or reordering a type means editing that table and keeping numbers in step. Resource IDs and cached avatars are cast by hand everywhere. Local variables carry the member-style "m" prefix, a parameter called a progress bar is really an integer, and a log message names the wrong field. Please clean the adapter up so the code says what it means, with no change in how messages are shown.

Right now the message-type dispatch in bindMsgContent switches on getMsgTypeIndexes()[userMsg.mUserMsgType.ordinal()]. That helper lazily fills a static int array, one slot per UserMsgType constant, each wrapped in its own try/catch for NoSuchFieldError, and maps every constant to a case number. Only four of those numbers have cases: 1 for Normal, 3 for Audio, 4 for Photo and 19 for CustomViewText. Everything else lands in default and is only logged. The indirection means a reader has to cross-reference the table to learn which branch is which, and the numbers for the sixteen unused types are dead weight.

Switching on the enum itself gives the same behaviour with the type names as labels: case Normal, Audio, Photo and CustomViewText, and the other constants still fall through to default. I could keep the table and only add comments naming each number, but that keeps the unsynchronised static cache and the try/catch ladder for no gain; an enum switch already survives reordering of UserMsgType, which was the stated reason for the table. So I drop getMsgTypeIndexes and the msgTypeIndexes field entirely and shorten the comment above the switch to just say which types have cases.

The casts are the other noise. Every lookup writes (Integer)resourceIds.get(n), in inflate, setTag, getTag and every ViewHolder.get, and the avatar code writes ((SoftReference<Bitmap>)avatarCache.get(...)).get(). For the casts to go, resourceIds has to be typed as a list of Integer and avatarCache as a map to SoftReference<Bitmap>; those declarations are not in the lines I am editing, probably in BaseChatAdapter, so I need to confirm their generic types before removing anything, or the calls will not compile. Once the cast to SoftReference is gone, the SoftReference import here is unused and goes too.

In getView the only purpose of the local pos copy is to be captured by the anonymous Observer, which calls bindItemView(pos, itemView, userMsg). I want to use position directly there and in the other index arithmetic. That only compiles if the position parameter is final or effectively final under the project's Java level; it is never reassigned in the method, but whether the language level accepts effectively-final capture, or whether the parameter already carries final, still needs a look. The reverse-order arithmetic, count - 1 - position for the row and count - 2 - position for the neighbour, stays exactly as it is, including the check that treats a negative neighbour index as no neighbour.

The rest is naming. Locals such as mLeftProgressText, mLeftProgressBar, mRightProgressText, mRightProgressBar and mMaskLayoutInChat lose the m prefix, since that prefix suggests fields. In updateSendStatus the parameters mProgressText and mMaskLayoutInChat are renamed likewise, and mProgressBar, which is an int that the method never reads, becomes progress so nobody mistakes it for a view. The call site in the photo branch passes the renamed mask variable. The log in the constructor path should say chatMsgHistory, the field actually checked, instead of mUserChatMsgHistory.

Nothing visible should change, so a test should pin that down: a Normal message with content renders through the text branch, Audio shows the duration text and audio listener, Photo binds the preview and send status, CustomViewText fills the custom container, and a type like File or System hits the default log without touching those views. It is also worth checking that a sent message's observer still rebinds only while the row's tag holds the same message, using the position it was bound with, and that cached avatars still load from the soft references.